The sign-up request code talks to the HTTP client through short, unclear type and method names (c.v, c.s.a, c.p.a, c.y.a, single-letter calls). Nobody can tell at a glance what it does. The same is true in the track upload, nearby-customer and form-details code. Helper calls are also split between AppUtils and FormUtils under different names. I want the sign-up flow to read plainly in terms of the HTTP library's own client, URL, form and request types, and to use the shared AppUtils helpers. Its behaviour should stay the same: the same URL, query parameters, signing and response handling.

Today SignUpTask holds its client in a field of type c.v, fetched from AppUtils.getHttpClient. buildSignUpUrl appends "service/signup/submit" to the server base URL and passes the builder to AppUtils.appendCommonParams with true. In the background work it parses that URL with c.s.f(...).m(). It adds eight query parameters through repeated .a calls: the contact names, email, phone, company name, imei, trial "true" and numEmp "5". It then signs the resulting string with AppUtils.signUrl and an empty body string. It also builds a form object with the same eight fields, but that object is only written to the response store as "signup_request_json". The actual request is built from the URL alone and run with httpClient.a(request).a().e().f(). None of those names tell a reader what kind of object or call is involved.

The need is readability and consistency. The call chains map one-to-one onto the library's public API, and the other services are moving the same way in step. So I mean to write the types out as okhttp3.OkHttpClient, HttpUrl.Builder, FormBody.Builder and Request.Builder. The calls become addQueryParameter, newBuilder, build, newCall, execute, body and string. I also mean to route the auth-parameter and signing helpers through AppUtils.addAuthParams and AppUtils.resolveUrl, matching what FetchNearbyCustomersService, FetchFormActivity and SendTracksService will call. I'd rather do that than keep per-file helper names or wrap the client in a new abstraction. The goal is a mechanical rename with no new layer to review.

The points I have to hold steady are the ones the signature depends on. Parameter names, their order and their values must not change, because the URL string that gets signed is built from them. The second argument to the signing helper stays the empty string, since the request still has no body; the comment there says the URL is signed with an empty body string, so the signature covers the URL alone. The request built with only a URL stays without a body, as before. The stored "signup_request_json" value comes from calling toString on the form object. What that string holds is probably not the field values, and I'll leave that for a separate look rather than fold it into this change. HttpUrl.parse can return null for a malformed base URL, so I should check how the old parse call behaved. The existing IOException catch around execute is left as it is.

Elsewhere, each caller of appendCommonParams, signUrl, FormUtils.addAuthParams and FormUtils.createHttpClient needs updating to the AppUtils names. AppUtils itself has to expose addAuthParams, resolveUrl and a getHttpClient that returns OkHttpClient. The build config probably needs checking for the okhttp3 dependency.

A test should pin the final signed sign-up URL. It must carry the path, the auth parameters and the eight query parameters in order, with trial=true and numEmp=5, and it must match what the code produced before the change. It should also confirm the request goes out with no body, and that a mocked response string reaches the response-handling code as before.